Four tests in the GKP Plus test class each open the session update screen as the TB Pooja Kumari at the Baseline session, and each repeats the same eight steps by hand. Only the first one checks that tapping the session update actually lands on the GKP Plus attendance screen; the other three assume it. I want that opening sequence written once, with the screen check applied to every test that uses it. Then a change in how the baseline is reached is made in one place, and a wrong screen fails fast with a clear message.

Right now recordsTheBaselineWithAnAnswerSheet, answerSheetSurvivesTheScreenBeingRecreated, answerSheetNeedsItsPaperSet and deletesAnEarlierDaysBaseline all start the same way. They call gkpPlus(), tap tvGKPPlusSessionUpdate, tap radiotb, and pick "Pooja Kumari" in spin_tbname. Then they pick "Baseline" in spin_session_type, settle 500, pick "Baseline" in spin_session_num, and settle 500 again. The copies have already drifted apart. Only the first test calls Session.expect(d, AttendanceGKPPlus.class) after the tap. In the other three, if the tap opened some other activity, the failure would come later, at the radiotb or spinner lookup, with a message that points away from the real cause.

I'll add one private static helper in the test class. It takes the Driver returned by gkpPlus(), runs the opening sequence including the Session.expect check, and returns the same Driver. Each test's first line then becomes `Driver d = baseline(gkpPlus());`, and everything after it stays exactly as it is. I chose to pass the driver in rather than have the helper call gkpPlus() itself. That keeps the order of creation visible at the call site, and a test that needs a different setup before the baseline can still reuse the helper. A setup method run before each test would be wrong here, because the class probably holds tests that don't go to the baseline at all.

One behaviour does change. Three tests gain the activity check they lacked before. That is the point, but it means any of them that only passed by accident on a different screen would now fail at the start. It's worth running all four after the refactor to confirm they still open AttendanceGKPPlus. The two settle(500) waits stay inside the helper in the same positions. The session-number spinner is most likely filled in only after the session type is chosen, so keeping that order and those waits matters.

The helper does not use row(...), Steps.count or other members already in the class; only the tests use them. It needs nothing beyond Session and AttendanceGKPPlus, which the class already uses, so no imports should change. That still needs a quick check when compiling. Nothing outside this test class changes.

No new test is required, since this is a test-only refactor. What the tests should keep pinning down is this: after the helper returns, the driver sits on AttendanceGKPPlus with TB Pooja Kumari and the Baseline session selected. The rows for "Pooja" and "Lata" must be present for the following radiopresent and radionotpresent clicks to work. If those rows are missing, the failure now comes right after a verified screen and a verified selection, which makes it much easier to read.